The fields on ArmyManager have misleading names. `box` holds the scene/cave manager, `shop` the game session, `skill` the drop/key manager, `reward` the pasture, and `mine` training. Callers are hard to read and easy to misuse. The fields should be named after what they actually hold, with behaviour unchanged.

ActivityTaskPage takes its cave service from `gameModel.box`. When a type-3 reward arrives it calls `gameModel.skill.addKeys`. The object behind `box` is really the scene manager: it serves `getCurrentSceneMeta`, `getCave` and gold operations. The object behind `skill` is the DropManager, which the tests type explicitly. So the names say nothing about what the fields hold. The fix is to rename the fields on ArmyManager, to `sceneManager`, `gameSession`, `dropManager`, `pastureManager` and `training`, and update every access. I'm not adding local aliases or wrapper getters, because that would keep two names alive for the same object.

This is a pure rename, so no logic moves. In this page, showKeyBox and the tip text stay exactly as they are. Every other reader of the old fields has to move in the same change or the build breaks. That includes DebugCheatPage, ManagerBuffHelper, PastureMonsterPage, FightingScene, BossConfirmPage, CaveBattleController and DropManagerTest. Other readers probably exist as well. The existing DropManagerTest, once updated, should still pass: key/ad spending and gold payout computed via `sceneManager.getMaxIncome`.